The callback parameters on our shared Compose UI components are named after screen positions or vague gestures, such as a left tap, a right tap or a result tab, and the names vary from screen to screen. The search screen is the worst case: its "right click" callback actually delivers text edits. We want each callback named for what it does, and named the same way everywhere, so call sites can be read without opening each component.

The search bar call in SearchScreen passes leftClickTap, rightClickTap, searchResultTab and photoTap. leftClickTap acts as back handling. Off the host page it resets editState to INPUTABLE and clears the key, and otherwise it calls controller.navigateUp(). rightClickTap receives the new SearchKey and writes it into searchKeyState. searchResultTab stores the key, switches to SearchResultPage and requests results. photoTap stores the key and navigates to the photograph flow. The names describe where things sit on screen, not what they do. I'll rename them to onBackCallback, onTextChangeListener, searchClick and photographCallback. That matches the onBackCallback naming that FoodStatusBar and FoodStatusShareBar now use, and the searchClick and photographCallback names in the new search edit view.

This is a rename only. Every lambda body stays exactly as it is. All the callback arguments are named, so the composable's declaration probably has to be renamed in step or the build breaks. Any other callers of it still need a look. A check should confirm that back on a non-host page returns to the input state while back on the host page navigates up, that typing still updates searchKeyState, and that search and camera still fire.